The painting view and the game screen have misspelled public method names: resetPositon and getColorPrecent. There are also unclear names such as isFinisAdDisplay and the fj/complet parameters. These make the code harder to read and search. The spellings should be corrected with no change in behaviour.

The image view exposes resetPositon(), which fits the picture to the view and is called from onSizeChanged and after switching the pick colour. It also exposes getColorPrecent(), which returns mOrder.size() * 100 / all, or 0 when there are no paths. Both names are typos. I am fixing the spelling only, not wrapping the old names in deprecated aliases. The methods are used inside the app, so keeping the misspellings alive has no value. The method bodies stay exactly as they are.

Renaming public methods breaks every caller. The game activity calls getColorPrecent in several places: the two ad trigger checks, the database update, and the exit dialog. It also has its own private resetPositon wrapper. All of these must be renamed too, and any other callers across the project still need a search. While I am in that activity, I am also renaming isFinisAdDisplay and the fj/complet parameters of savePaintPicture to fromHome and isFinished. A clean build is the real test here. Beyond that, the percent result should stay the same, including 0 for an empty picture.